The prefilled contact form loader still uses the store's old getter calls and the old field on the context wrapper. Since those types were reworked, it no longer builds. It should read the same draft, prefill and context values through the updated API, with behaviour unchanged.

Today the loader picks the saved contact form draft first, then the prefill form, and uses each only when it differs from EMPTY_PREFILLED_FORM. Otherwise it falls back to the empty form. For attachments it keeps only content and file URIs. It builds content sources with AttachmentSource.fromContentUri, passing the Android context it unwraps through `inner`, and builds file sources as a FileSource over the URI path. The store now exposes the draft and prefill form as properties, and the wrapper exposes the Android context as `context`, so these call sites break.

I keep this to a rename. I could read each store value once into a local, but each value is already read up to twice, so the rename keeps the reads the same. Any other callers of the old getters or of `inner` probably need the same fix and still need a look. Tests should pin down that the draft wins over the prefill form, that the prefill form is used when the draft is empty, that the empty form is the fallback, and that content URIs receive the unwrapped context.